The gallery browser fragment compares `Build.VERSION.SDK_INT` against the bare number 23 before runtime permission checks. The magic number hides what the check means and is easy to mistype. These checks should read as the named Android version, with no change in behaviour.

In `GalleryBrowserFragment`, two places gate runtime permission logic on `Build.VERSION.SDK_INT >= 23`. One is the camera action's click listener, which checks `WRITE_EXTERNAL_STORAGE`. The other is `onActivityCreated`, which checks `READ_EXTERNAL_STORAGE` before starting the loader. The comment there already explains that below API 23 permissions are granted at install, but the condition itself only says "23". I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, so the comparison and the branches behave exactly as before, and the intent reads directly from the code.

I'm not wrapping this in a helper or adding a new constant. The SDK constant is the standard way to express it, and lint tools recognise it. Other files should probably get the same treatment, and I'll still need to look for any other raw version numbers in them. No new test is needed beyond confirming that the permission flows still trigger on API 23 and above and are skipped below it.